The app's startup code and the rest of the app disagree on where shared state lives. FastApp records the low-memory flag and the Fast Connect server state (run guard, TV UUID, pairing code, handler, mDNS listener) under names that other parts of the app do not read. For example, the player buffer and resolution limits and the About dialog's pairing PIN read differently named fields. As a result, low-RAM tuning and the pairing PIN shown to users may not reflect what startup computed. Startup should write exactly the state that the rest of the app reads.

Right now FastApp.onCreate computes a low-RAM boolean and stores it in TypefaceCompatImpl.lowRam. The image loader factory reads that same field to choose RGB_565 over ARGB_8888. MainActivity, though, decides its low-memory load control (10 s / 20 s buffers, 16 MiB cap) and its 854x480 track cap from TypefaceCompatImpl.lowMemory, which is a differently named field. So startup and playback are not looking at one flag. The connect server has the same split. FastApp writes ConnectServer.pairingCode, while MainActivity's About dialog and menu option display ConnectServer.pairingPin. Starting the app is supposed to draw one PIN and show it, so these must be the same field.

The cause is that the startup class still uses an older set of names. The state itself is fine. I also want to stop keeping the memory flag on TypefaceCompatImpl, because that class is really just small helpers like setOf and checkNotNull. The flag belongs with the other device facts in DeviceInfo, which holds a volatile lowMemory that FastApp sets. MainActivity switches to DeviceInfo.lowMemory as well. I would rather move every reader and writer onto one set of names than add aliases or forwarding getters. Two names for one piece of mutable static state is exactly the problem here.

Inside FastApp the renames are as follows. The single-start guard becomes ConnectServer.running. The persisted "tv_uuid" value goes into ConnectServer.deviceName. The PIN becomes pairingPin. The service-name accessor is deviceLabel(). The posting handler is mainHandler, and the registration listener type is MdnsRegistrationListener. MainActivity switches to ConnectServer.localIpAddress() for the address it shows. I should check whether anything else still refers to ConnectServer.started, tvUuid, pairingCode, serviceName(), handler or the old RegistrationListener class. It is a bit unclear that the UUID ends up in a field called deviceName. deviceLabel() probably builds the advertised name from it, so I need to confirm that before relying on it.

Behaviour must not move. The low-memory flag is still written only when ActivityManager is available; otherwise it keeps its previous value. The image loader only picks up the flag if it is built after onCreate sets it. The guard still sets running to true before the daemon "fast-connect-server" thread starts. The UUID is still generated once and persisted in "fast_connect" prefs. The PIN is still drawn from SecureRandom and formatted with %06d, so it is always six digits, including leading zeros. mDNS registration still uses type "_Fasttv._tcp." on port 8999, is silently skipped when NsdManager is null, and exceptions are caught and logged. The announce task is still removed before it is posted, so at most one copy is queued.

Other code also needs attention. MainActivity needs the DeviceInfo import. Anything else that read TypefaceCompatImpl's flag, such as memory-cache sizing or image parallelism, which DeviceInfo's doc mentions, has to move over too. Whatever listener class previously existed under the old name has to be renamed or replaced so that FastApp still constructs a working NSD registration listener.

Tests should pin down several things. With the low-memory flag set, the image loader's bitmap config is RGB_565, and MainActivity's buffer and 854x480 paths see the same DeviceInfo.lowMemory value. After onCreate, ConnectServer.pairingPin is a six-character, zero-padded numeric string, and it is the value the About dialog formats. A second onCreate-style start while running is true does not start another thread or register again. The stored tv_uuid is reused across restarts. The NsdServiceInfo carries deviceLabel(), "_Fasttv._tcp." and 8999.